Several classes implement or store their callbacks through project-local function interfaces such as Lambda4, TernaryFunction, UnaryFunction and NoArgFunction. Because of that they cannot be passed to Kotlin APIs that expect standard function objects. Callbacks should use Kotlin's standard function types so they interoperate directly with Kotlin code.

TypefaceLookupFunction implements a local Lambda4 interface. Its two bodies are chosen by kind and read their captured state from owner. The same pattern appears elsewhere: BadgeContent uses TernaryFunction, FontLoadAction and the owner fields on DelegatingNode and LayoutMeasure use UnaryFunction, and AnimationState and BaseModel.lazyOf use NoArgFunction. lazyOf hands its initializer straight to kotlin.LazyKt.lazy, which expects a Kotlin Function0, so the local interface does not fit that call. I could write adapter wrappers around each interface. Switching to kotlin.jvm.functions.Function0 through Function4, with Object type arguments, is simpler. It matches arity one for one and needs no bridging.

For this class, the only changes are the import, the implements clause and the class comment. The invoke body should keep working if Lambda4's invoke takes four Objects and returns Object, but I need to confirm that signature. Every caller that typed a variable as one of the old interfaces also has to change, and the local interfaces can probably be deleted afterwards. A test should check that an instance is accepted wherever a Kotlin Function4 is expected and that each kind still behaves as before.